On the travel detail screen, when a user replies to a comment, the reply is sometimes attached to the wrong comment. If the comment list changes while the reply is being submitted, the new reply lands under whatever comment now sits at the original position. A reply should always appear under the comment the user actually replied to.

Today replyComment stores only the list index in mPosition before sending the commentTravel request. When the comment_travel result arrives, the handler builds a commentReply from the response and appends it to mInfo.eventcomment.get(mPosition).commentreply. The comment beside that code already warns that this relies on the index still naming the same top-level comment. If mInfo.eventcomment is refreshed, reordered or grows in the meantime, the reply goes under a different comment, or get throws if the list got shorter. The index is the wrong thing to hold across an asynchronous request.

I'll capture the target comment object itself, a TravelsTimeInfo.EventcommentBean held in a new mReplyTarget field, at the moment replyComment is called. The result handler then appends to that object's commentreply and re-renders with setCommentList as before. I'm leaving mPosition set, because other code may still read it. That needs a check. One edge case remains: if mInfo is replaced entirely, the captured bean may no longer be in the displayed list, and the reply would quietly not show. A test should change the comment list between replyComment and the result, then confirm the reply sits under the original comment.